The AI music history screen has fallen out of step with the shared list helper, the confirmation alert and the paged-result type it depends on. Those have moved to newer APIs, so this screen no longer builds. It needs to work against the current APIs without changing what users see. The list should still refresh when the screen opens and when it is re-entered. Long-pressing a generated track should still ask before deleting it. The list should keep re-checking every 10 seconds while any track is still generating.

Today the activity calls `autoRefresh()` on its `BasicListHelper`, both in `initView` and in `onNewIntent`. The long-press delete prompt is built with a chained builder: `CTMAlert.newInstance(this)`, then `setTitleText`, `setContentText`, `setConfirmText`, `setCancelText` and `setOnConfirmListener`. The polling observer gates on `it.getPage() == 0 && it.isSuccess()`. It then scans `adapter.data` for `music.status == -2 || music.status == -1`, which assumes the list is typed as `AiMusicModel`. None of these calls match the current shared APIs. The other screens being moved in the same sweep use the same new forms: `CTMAlert(this)` with `title`, `message`, `confirmText` and `confirmListener`.

I'll switch to `refreshData()` in both places. I'm probably keeping the same "refresh and show the indicator" behaviour, but I should check what the helper does now. For the alert, I'll set `title`, `message`, `confirmText`, `cancelText` and `confirmListener` as properties and then call `show()`. The confirm action doesn't change: it still calls `viewModel.deleteAiMusic(item.id)` and then `baseQuickAdapter.remove(position)`. The list is still not reloaded, and the long-press still returns true even when no prompt appears. The observer's gate becomes `it.isRefresh && it.status == 0`. I should confirm that `status == 0` really means success in the result type, and that `isRefresh` covers the same cases as page 0 did.

The scan over `adapter.data` appears to need a cast now, so I'll use `as? AiMusicModel`. If an item isn't that type, its status comes out null. Null is neither -2 nor -1, so that item simply doesn't count as pending, and that's the lenient result I want. The `isRefreshPending` guard and the 10000 ms delay stay exactly as they are. The delayed task still re-reads the adapter when it runs, not when it is scheduled.

A test should check four things. A successful refresh that contains a -1 or -2 item schedules exactly one more refresh 10 s later. A second refresh result that arrives while one is pending does not add another. A failed refresh, or a result that isn't a refresh, schedules nothing. Confirming the delete prompt removes the row without reloading the list.